The splash effect screen has no test covering undo after switching colours. Add a check that picking one colour, then another, then pressing undo restores the canvas to the first colour's result. This guards the undo history against regressions in the splash colour picker.

The effect screen tests already drive the editor by tapping entries in `mainToolList` and `filterList`, then checking the started layout. For splash, the drawing view is reached through the static `SplashLayout.drawingView`. Its `savedBitmap` holds what has been painted, so sampling one pixel there is a cheap way to see whether a colour change reached the canvas. Opening splash probably means tool index 5, then filter index 4. I'd confirm that against the list order before relying on it.

The test picks colour 1 in `colorRecycler` and records the pixel at (60, 30). It then picks colour 3 and asserts the pixel differs, which shows the second pick really changed the canvas. Then it clicks `R.id.imageViewUndo` and asserts the pixel equals the first reading. The inequality check matters: without it, the undo assertion could pass even if no colour change was ever applied. No production code changes here. The test only pins down existing behaviour.